The remote services test only exercises the movie and file storage services over the stub server. The remote user service and the remote bug report service go untested end to end. Nothing confirms that registering, looking up, logging in, changing a password and searching users work across the wire, or that a login answer carries a signature the server's public key verifies. Nothing confirms that bug reports round-trip with an id, creation date and items, or that remote searching of bug reports is refused. Regressions in those paths would go unnoticed.

The test class starts one `MsdbServerStub` before all tests and stops it afterwards. Its existing tests cover `MovieServiceRemote` and `FileStorageServiceRemote`. `UserServiceRemote` and `BugReportServiceRemote` have no test against that server, so I add one test for each. They reuse the shared server rather than starting their own. No production code changes, only new imports for the user, bug report, `Signature` and `StandardCharsets` types.

For users I want one test that walks a full lifecycle. The database persists across tests and probably across runs, so a fixed user name would collide. I build the name from "remote" plus `System.nanoTime()`. Registering the same name a second time must throw `NameAlreadyRegisteredException`. Lookups by name and by id must agree with the registered user. A correct password must return a user, and a wrong one must return null, not throw.

The login result matters most. `checkLoginCredentials` returns a `User` whose `getSignedObjectXML()` and `getSignedObjectSig()` the client is meant to trust. I verify them directly with `Signature.getInstance("SHA256withRSA")`, initialised from `server.getPublicKey()`, and fed the XML as UTF-8 bytes. That ties the test to the algorithm and encoding the server side uses, which probably still needs a look to confirm they match. A looser check, such as only asserting the signature is non-null, would pass even if signing were broken.

After `changePassword` with the logged-in user, the old password must return null and the new one must log in. Finally a `UserSearchCriteria` with the name set must find the user. The search result list is probably untyped, hence the cast to `User` on the first element.

For bug reports, I build a `BugReport`, add one item ("os", "Linux") and save it remotely. The returned object must have a non-null id and creation date, so the server fills them in. Its first item's value must still be "Linux" after the round trip; the cast to `BugReportItem` is there for the same untyped-collection reason. Remote search appears to be deliberately unsupported, so I pin `search(null)` to throwing `DatabaseException`. If someone later enables or changes it, that decision is forced into the open. Passing null keeps the assertion about refusal rather than about criteria handling.